The seller's exclusive-right contract test only checks the HTML that was handed to the WebView. It never checks the PDF the app actually writes and shows to the seller. A blank or broken PDF would still pass. The test should check what the saved contract PDF says: the property address and the 6% broker's commission.

Today the test in SellerStepsJobsTest reaches into R.id.webViewContract. It reads the shadow's last loadDataWithBaseURL data and looks for ">" + ADDRESS + "<" and ">6%<" in the markup. That proves the template was filled in, but not that anything reached the PDF. Robolectric's WebView draws nothing, so the PDF could be empty. Now a WebView shadow draws the page's plain text, and Screen has a pdfPages helper. With those, I can read the first page of ERContractPdf.pdf and assert on its text lines, as the offers tests now do.

The drawn text wraps to the view's width, so I match whole lines: "Property address: " + ADDRESS followed by a newline, and "Broker's commission: 6%" followed by a newline. This probably depends on the address fitting on one line, which is worth a look if it fails. The WebView import and the shadowOf-based lookup are no longer needed here. The checks that the viewer intent is application/pdf and that the saved record holds the steps stay as they are.